In the OSS image-suffix picker, the rows that start out checked are chosen by a plain substring test on the saved comma-separated string. Any suffix that appears inside another saved name gets checked as well, even though the user never picked it. Preselection should match only the exact names that were saved.

Right now the loop over OssHelper.IMAGE_SUFFIX calls initialSuffixes.contains(...) on the whole raw string. For "jpg,png" that correctly checks both, but it is only a substring test. Any entry in the suffix list that happens to be part of a longer saved name also matches, and so does an entry that is a substring of the text across a comma. The cause is treating the stored value as text rather than as a list of names.

The fix is to split initialSuffixes on commas first and trim each piece, since there may be spaces after commas. Then I test list membership with exact string equality. I keep the header-count offset passed to setItemChecked as it is. A trailing comma leaves no empty piece, since String.split drops trailing empty strings. The comparison stays case-sensitive, as it is now. A test should confirm that "jpg,png" checks exactly those two rows. It should also confirm that a saved name which merely contains another list entry no longer checks that entry. Whether ArrayList and List are already imported in the file still needs a look.